The popups and list item views inflate their layouts through `LayoutRes`, a separate holder of layout identifiers, instead of the generated `R.layout` references in `com.calbevel.widget`. They should use the standard resource references, so each layout reference matches what the build generates and follows the usual Android convention.

`ConfirmThreePopup` currently imports `com.calbevel.widget.LayoutRes` and passes `LayoutRes.confirm_tree_view` to `View.inflate`. The same pattern runs through `ConfirmPopup`, `SharePopup`, `InvitePopup`, `TextAreaPopup`, `WheelPickerPopup`, `DateTimePickerPopup`, `JoinMeetingPopup`, `MeetingsFragment` and the meeting item views. I want every layout lookup to go through the generated `R` class of `com.calbevel.widget` instead. The only move is to swap the import and the one reference per class to `R.layout.<name>`. The layout names stay the same, including the odd `confirm_tree_view`, which the comment says is used as it stands.

I am leaving `ViewIdConstants`, `DimenResourceIds`, `StringResourceIds` and the other holders alone for now. Only layouts move, which keeps the scope narrow. Before I drop `LayoutRes`, I still need to check whether anything else refers to it, and whether any layout it lists is missing from `R.layout`. There is no real logic here to test. The check is that the project compiles and that each popup still inflates and finds its child views by the same IDs.